Dragging apps out of a folder never collapses it. When only one app is left, the folder stays on the workspace holding that app instead of turning back into a plain shortcut in the same cell. When the last app leaves, the empty folder is not removed either. A folder with one app or none should give way to that app (or to nothing), both on screen and in the database. Dropping the app back onto the folder icon should still keep the folder.

In `onDropCompleted` the folder is only replaced when `mDeleteFolderOnDropCompleted` is set. That check runs before `folderInfo.remove(mCurrentDragInfo)`, so it decides on the item list from before the drag. `replaceFolderWithFinalItem` has two problems. It compares `getCount()` against 1, but that count includes the Add Apps cell, so a folder with one real app reports 2. It also builds `onCompleteRunnable` and never runs it, so nothing is removed or moved even when the branch is reached.

I'll remove the dragged item first and then decide on the updated count. The rule becomes `getCount() <= 2`, still skipped when `mItemAddedBackToSelfViaIcon` is true. That means I no longer rely on the flag, whose setting I still need to check. Inside `replaceFolderWithFinalItem` the thresholds move to 2. That way `contents.get(0)` is the one real app when the count is exactly 2, and the folder is deleted whenever the count is 2 or less. I'll run the runnable directly, because I can't point to any later step that would run it. The existing order stays: delete the folder from the database and its cell before the last child takes that cell.

A test should check that dragging one app out of a two-app folder leaves the other app as a shortcut at the folder's `cellX`/`cellY` and screen, with the folder gone from the database. It should also check that a three-app folder survives, and that returning the app through the icon keeps the folder.